The RP editor settings code is full of redundant casts. Bands fetched from the conditional-formatting and gauge band lists are cast to a type they already have, and Number values are re-cast to Number. This clutters the code and hides the casts that actually matter. Remove the unnecessary ones without changing behaviour.

In the scatter map settings provider, the pre-edit snapshot casts the element from _cfSpec.getBands().get(index) to ConditionalFormattingBand, calls clone(), and casts the result again. bandConfigClosed casts the same element too. The list probably already yields ConditionalFormattingBand now, so the inner cast does nothing. The outer cast on the clone() result still matters, since clone() probably returns Object, so I keep that one. The same redundancy appears in the field editor: item.minValue and item.maxValue are cast to Number where they are already Number, and the parameters of validateMinAndMax are re-cast to their own declared type. The gauge provider casts elements of getGaugeBands() to GaugeBand. I'll clean all of these together.

The edge case is any spot where the static type is actually wider. That includes the (BandBase) casts on bands, which I leave alone here. The compiler will catch a dropped cast where the static type is too wide to assign, but not one whose removal silently changes which overload is picked. No behaviour changes, so existing tests only need to keep passing: the snapshot is still a separate clone, and change detection in bandConfigClosed still works.